The binding classes fill their sViewsWithIds tables from several different resource classes, such as LibraryR, ModuleR, ItemResources and SettingResources. Each class should take its view IDs from the app's own R class, so mapBindings finds the same views the layouts declare.

In AlarmStateButtonsBinding, the static block puts LibraryR.id.icon at slot 4 and LibraryR.id.container at slot 5. Sibling bindings do the same with ModuleR, ItemResources and SettingResources. If those IDs differ from the ones the app's layouts are built with, mapBindings probably leaves slots empty and the constructor's casts by index get null views. I'll point every entry at com.torlavia.stockplus.R by importing it and swapping the qualifier. The slot numbers stay exactly as they are, because the RadioSettingsBinding comment notes that its constructor casts by these same indexes.

The same edit goes into DetailProfitBinding, TwoTextViewsBinding, SettingItemBinding, RadioSettingsBinding and the rest of the bindings. After that, whether the old resource holders are still used elsewhere needs a look. A test should inflate each layout through its binding and check that the mapped fields, such as the icon and container views here, are non-null and of the expected type.